When the delegated-tasks response comes back, the feed fragment passes the raw task maps straight into the task cache's bulk caching call. That call takes built task objects, not the response's hash maps, so delegated tasks aren't cached correctly. Each task in the response should be turned into a proper task object before the delegated list is filled.

Today the handler resets TaskCache.delegatedTaskList, pulls the "task" list out of the response's "data" map as a list of HashMaps, and hands it directly to TaskCache.cacheAdvancedTasks with the request type and true. That bulk method appears to expect AdvancedTask objects, so feeding it maps is a type mismatch. The fix I prefer is to build each task through the existing single-task path: call TaskCache.cacheAdvancedTask on each map, then fetch the resulting object from TaskCache.master by the map's "id", collect those into a list, and pass that list to cacheAdvancedTasks. Reusing the existing parsing keeps one place that knows how to read a task map, instead of a second parser here.

The "task" entry may be absent, so I guard against a null list and still call the bulk method with an empty list, so delegatedDataParsed is set to 2 as before. I assume cacheAdvancedTask keys master by the id's string form. A test should check that a response with several tasks fills the delegated list with matching AdvancedTask objects, and that a missing "task" key doesn't crash.